The reset-password screen sends its request (new password hash, validation code and validation date) to the server over plain HTTP. This request should go to the same endpoint over HTTPS instead, with the reset flow and its response handling left as they are.

Right now, when the user submits, `ResetPasswordActivity` builds a params map. It holds the lowercased MD5 of the password, `validateCode` and `validateDate`. It then calls `OkHttpClientManager.postAsyn` with a hard-coded `http://` URL for `resetPassword.ajax`. The `MyResultCallback<BaseBean>` then checks the reply with `ResponseUtil.isSuccess`. The only thing I need to change is the scheme in that literal, so I switch it to `https://` and keep the same host and path.

A shared base-URL constant would be tidier. But that means touching other call sites, so for now I keep this to the one string. Other hard-coded `http://` URLs elsewhere in the project probably deserve a look too.

The server has to answer HTTPS on that path with a certificate the device accepts. Otherwise every reset attempt fails into the callback's error path instead of succeeding. To test it, I would check that the request goes out with the `https` scheme and that a success response still ends the flow as before.